The ad-click helper's static method is named AdvertisementBean, the same as the class it takes as a parameter. Every call site reads as if it builds a bean, not as if it opens an ad. Banner click handlers are also named setOnItemClickListener, which reads like registering a listener rather than handling a click. The names should say what the code does, with no change in behaviour.

Today AdClickUitls.AdvertisementBean takes an Activity and a bean. If the bean's URL is non-empty, it starts MyWebActivity with the bean's title as an extra. The method shares its name with the type, and its signature fully qualifies the parameter type. The banner wiring in this utility and in NewHomePageFragment passes clicks to a private method called setOnItemClickListener. That method checks NoDoubleClickUtils.isDoubleClick, looks up content.get(position) and calls the helper. ActiveAdActivity calls the helper directly.

I'll rename the helper to openAd and the private handlers to onBannerClick, which states their role. The bodies stay as they are. That includes the direct position lookup into content, which relies on the adapter images being built in the same order. Every caller has to move to openAd, so I still need to search the whole project for remaining references to the old name. There is no logic to test. A compile check, plus a tap on a banner that still opens the web page, is enough.